The fake-location tester behaves incorrectly in several ways. In polyline mode the replay is supposed to loop the whole route forever, but after the last point it jumps back to the second point, so the first point is never replayed. A route with a single point is played only once and then the replay effectively stops. The readers opened on the fake tracker file are never closed after parsing, so they leak. The running flag is also read across threads without any visibility guarantee, so stopping the thread may not take effect. All of this makes the tester unreliable for exercising location features.

The run loop walks mGeoPoints by index. When polyline mode is active, that is when TestingConstants.READ_GPS_FILE_LOG_FORMAT is false, it resets i once i reaches the last index. The reset sets i to 0, and the loop's own i++ then moves it to 1. So three points replay as 0,1,2,1,2,… and index 0 is lost after the first pass. With a single point the reset yields 1, which is past the end, so that point plays once. If I reset to -1 instead, the increment lands on 0. The full route then repeats, and a single point repeats forever as well. I prefer this to restructuring the loop or using modulo arithmetic because it is the smallest change. The existing comment describes the old sequence, so I will rewrite it to describe the new one.

On the reader leak: the GPS log path gets a BufferedReader, either the asset one or the one from getFakeTrackerFileBufferedReader, passes it to readGpsLogFormat, and never closes it. The JSON path does the same with trackerJsonParser.parse. I will wrap each consuming call in try/finally and close the reader in a small closeQuietly helper. The helper ignores null and logs an IOException without rethrowing, so a failed close cannot hide a parse exception. I will not close inside readGpsLogFormat, because the caller opened the reader and should be the one to close it.

mIsThreadRunning is probably written from another thread to stop the runnable, and the loop reads it. Making it volatile guarantees the loop sees the write. That is enough for a single boolean flag, so I do not need locking.

A test should check the replay order for three points, 0,1,2,0,1,2. It should also check that a one-point list keeps emitting that point. For readers, I would check that the reader is closed after both the GPS log path and the JSON path, including when parsing throws. Whether any other code still uses the reader after these calls needs a look, since it will now be closed.